The app has server addresses hardcoded throughout its activities, fragments, adapters and network classes. In LocalLifeActivity the banner image URL is a fixed literal IP and port. Switching environments means editing many source files. The server base address should come from the build configuration instead.

Right now LocalLifeActivity loads its header image with Glide from a fixed absolute URL: a literal IP, port 8080, then the image path. Sibling classes carry their own literals, and they disagree. Some use other IPs on port 8080, one uses 8886, one uses port 80, and some use other hosts entirely. Pointing the app at a different backend means hunting all of them down. I'll use a single build-time value, BuildConfig.SERVER, and append only the path, "/api/images/bdsh.jpg", here. Because it comes from BuildConfig, each build variant can carry its own address without touching Java code.

This depends on the Gradle config defining a SERVER buildConfigField, and I still need to check that. The value should have no trailing slash, since every call site adds a leading "/". I'm folding the different ports and hosts into one base. That is only right if the deployments really share a single origin, and the endpoints on 8886 and port 80 in particular need checking. A test should check that the image URL equals SERVER plus the path with exactly one slash between them.